The table exposes the seen player's chaal and the blind player's stake through getCurrentStake and getMaxStake. These names don't match the Teen Patti terms or the fields behind them, which makes the seat payment code misleading. The table should present these amounts under their real names, and the seat logic should keep working as it does now.

On TeenPattiTable, getCurrentStake returns chaalAmount and getMaxStake returns blindAmount. Neither name matches its meaning. "Max" suggests a ceiling when the value is really the blind stake. In PlayerSeat, payStake charges the chaal and payMaxStake charges the blind amount. Both subtract only when amount minus the stake is at least zero, and both set lastStake, animate the chip and bump turnCount. I'm dropping the two wrappers, not keeping them as deprecated aliases, so the seat code reads chaalAmount and blindAmount through getChaalAmount and getBlindAmount. I'm assuming those accessors exist or get added to the table.

The balance check stays exactly as it is, and so does the >= 0 boundary, which still allows paying down to zero. I'm updating the payMaxStake doc comment to say "blind amount". The method name itself stays for now because callers still need a look. Any other users of the removed getters also have to be found and switched. A test should pin that payStake deducts the chaal and payMaxStake deducts the blind amount, that an exact balance succeeds and leaves zero, and that a short balance returns false and leaves the seat unchanged.